On the hot station map, moving the seek bar or the camera empties the stored station overlays before the new query is answered. If that query fails or is slow, the map can be left blank. Earlier stations should stay until a successful answer replaces them.

Today `markOptList`, `polygonOptList` and `circleOptList` are emptied in two places before `getHotStation()` runs: in `onStopTrackingTouch` and after the camera position is converted to `currentLat` and `currentLon`. The callback also empties them again when `status` is 0, just before it refills them from the parsed `Station` list. So the early clearing adds nothing on success. When the request errors or returns a non-zero status, though, the lists stay empty. Any later `paintAll` then probably redraws nothing, and the user loses stations that were still valid.

I will drop the early clears at both call sites and rely only on the clear in the success branch. I will also move the explanatory comment there, because it no longer holds that the lists are emptied before each query. Clearing up front for its own sake suggests no other benefit, because duplicates are already prevented by the clear in the callback. A test should check two things. After one successful load, a failing or non-zero-status load leaves the three lists as they were. Two successful loads in a row leave only the second answer's options, with nothing duplicated.